The topic details screen is fragile when network callbacks arrive late. If a page fails to load, the next pull-up skips that page. If the list is refreshed while a follow, like or collect request is still running, the reply can land on the wrong post, or on a position that no longer exists, and crash. Clearing the list on pull-to-refresh leaves the adapter out of sync until new data arrives, and a detail response that arrives after the screen closes still gets processed. Late or failed responses should only ever affect the item they were meant for.

Today the callbacks in TopicDetailsActivity trust that the world has not changed since the request went out. The follow, like and collect handlers index straight into list with the position captured when the user tapped, then call notifyItemChanged. The like and collect onError handlers roll back is_like or is_collect the same way. If a pull-to-refresh has cleared the list in the meantime, that index points at a different post or past the end, and list.get throws. The load-more request has already advanced page before it is sent, and its onError only stops the refresh animation, so one failure skips a page for good. The topic detail onResponse does not check whether the activity is still alive.

The root cause is that position is a stale identifier, so I need a real identity check. For like and collect I compare the current item's getWeibo_id() with the id the request was made for. For follow I compare getUser_info().getId() with focusUserId. Each check sits behind a bounds test, position < list.size(). I thought about cancelling in-flight requests on refresh instead, but that would need request tags, and a response may already be queued on the main thread. Checking identity where the result is applied covers both cases. If the item has moved, I drop the update instead of searching for it. The server state is still correct, and the refreshed list will show it. In onResponse for like and collect the guard runs before the status switch, so a stale reply shows no error toast. The onError paths still show 点赞失败 and 收藏失败 whatever happens, because the user did act and it did fail.

On refresh, list.clear() is now followed by notifyDataSetChanged() before clearCache(). Otherwise the adapter keeps its old count while the backing list is empty, which RecyclerView may hit as an inconsistency on the next layout or scroll. The page rollback only applies when page > 1, so a failed first load stays on page 1. The detail callback returns early when isDestroyed() is true. WeiBoDetailsActivity, BqAllCommentActivity and ReplyDetailsActivity get the same list-clear notify, the last two also get the page rollback, and initEditView is no longer called when the comment box closes. Other adapters that clear their list probably need the same review.

Tests should cover several cases. A like or collect that fails after a refresh must not flip another post's flag or throw. A late follow success after a refresh must leave the new item at that index unchanged. A failed load-more must retry the same page on the next attempt. A detail response arriving after the activity is destroyed must do nothing.